The fans and blacklist pages still build their paged request parameters with the old JSON helper. Other screens (rank list, feedback, gift list, moments) are moving to the project's other serializer, so this page would serialize differently from them. This page's parameters should go through the same serializer. Paging by the last item's sort id must keep working and must compile.

Today both branches of the relationship list, fans ("customer/findMyFans") and blacklist ("customer/findMyBlackList"), put `beginId` = `lastId` into a HashMap and pass it through `AppGlobals.toJson` before `apiClient.buildParams`. The other screens in this set are switching the same kind of call to `AppGlobals.toJson2`, so I am doing the same here. Then every request body goes through one serializer, and the server probably gets the same shape of `beginId` from this page as from the rest. I am not changing the endpoints, the map keys or the `BlackListRemarkMapper.BLACK_LIST` mapping.

The load-more path reads the last adapter item and takes its `sortId` as the next `lastId`. It assigns `adapter.getData().get(...)` straight to a `FriendInfo`. That only compiles if the adapter's data is typed, and here it probably comes back as a raw list. So I cast explicitly to `FriendInfo`. That cast holds only if both branches fill the list with `FriendInfo` objects, which the shared mapper suggests but I should confirm. The branch still runs only when the list is non-empty, so the index stays valid. A test should check that the first and the next page requests carry the expected `beginId`, and that after a page loads, `lastId` equals the last item's `sortId`.